The notification centre screen has no instrumented test. We need coverage that confirms the notify log shows newest entries first under a header for their day, and that picking a delivery status such as "rang" filters out entries with other statuses. Without this, regressions in the log grouping or filtering could go unnoticed.

The settings screens test class already drives screens through helpers like open, waitForText and click, and builds alerts with a local alert helper. I want a case for the "notify-center" screen. I start a stub server returning an empty list and register it with TestSupport.addServer. Then I seed two entries through NotifyLogStore.INSTANCE.appendEntry: a critical alert marked "rang" and a warning marked "muted". Going through the store directly keeps the test independent of real notification delivery.

The test should pin down three things. First, the newer entry, "disk almost full", appears. Second, a day header matching today's date in the localized MEDIUM format is present. I compute that header with DateTimeFormatter so the test does not depend on locale. Third, after clicking the notif_status_rang filter, the rang entry is visible and the muted one no longer exists. The list is probably lazy, so the older row may not be composed at first. For that reason I wait for it only after filtering, rather than asserting both rows up front.